The merchant profile screen has no way to load the member it is showing. The view model has no call that fetches the member's general profile or the member's references, so the profile header and the references count stay empty. I want the screen to be able to request the member's profile by id, and to request the first page of that member's references along with their total. The merchant profile then shows real data.

Today this view model only has the members-fetching path, where an observable is subscribed and its observer is added to `disposable`. It has nothing that fills `modelIndex`, `modelReferences` or `totalReferences`. The fragment builds a clickable references text and binds it to `txtReferences`, so it needs those values from somewhere. I'm adding two entry points that take a member id.

For the profile I'll call `repository.getMemberProfileV2(id)`. It returns a single `ProfileGeneralResponse`, so I subscribe with a `DisposableSingleObserver` rather than the observer-and-subscribe pattern used above. I keep registering each subscription in `disposable` so it is cleared with the view model. `modelIndex` is set only when `hasError` is false and `data` is non-null. Otherwise it keeps its previous value. For references I go through `repository.remoteDataSource.forumService.getReferencesData` with `getParamsWithToken()`, the id and page 1, since only the first page is needed here. I wrap the page in a one-element list for `modelReferences`. `totalReferences` is set from `total`, falling back to 0 when it is null. Unlike the profile call, this one does not check `hasError`; I should probably confirm whether `ProfileReferencesResponse` carries such a flag. I still need to check that `applySchedulers` exists for `Single`.

Both `onError` handlers are empty for now, so a failure leaves the LiveData untouched and surfaces nothing. A test should pin down that an error response or null data leaves `modelIndex` unchanged. It should also check that a null `total` yields 0 and that a successful reference fetch sets both values.